The TypeScript parser does not handle explicit type arguments on a call, such as f<string>(x). Such code should parse without errors. The type arguments should be reachable from the call expression, and the call's result type should follow them, so f<string>(…) with a return type T[] gives string[]. A plain comparison like a < b used as an argument must still parse as a comparison.

Today the postfix loop in JavaScriptParser only turns an expression into a CALL_EXPRESSION when the next token is LPAR. So f<string>(a < b) is read as a chain of relational comparisons. There is no element for a type argument list. CallExpression in JSTreeElements also has no getTypeArguments override, so the resolver probably has nothing to bind T from except the value arguments. The core problem is the ambiguity of '<'. I want a speculative parse: mark, skip the '<', parse one or more types separated by commas, and then require a '>' that is immediately followed by '('. Only then is the list committed as TYPE_ARGUMENT_LIST. In every other case I roll back, so that a < b stays a comparison. I don't want to reuse tryParseTypeParameterList, because type parameters carry constraints and defaults, while arguments are plain types. Calls with no arguments, like f<>(), are rejected by this approach.

I also need to register a TypeArgumentList factory and implement getTypeArguments to read the JSTypeDeclaration children of that list, returning EMPTY_ARRAY when it is absent. The test should parse both f(1) and f<string>(a < b) with no PsiErrorElement. It should then check that the two call types come out as number[] and string[] in order. That confirms the explicit argument is bound and that the inner a < b does not turn into a call.